When a teacher signs in with the default password "password", they are forced to choose a new one. If the new password contains characters such as "&" or "#" (for example "Tea&ch#er9"), the server stores only part of it, and the teacher can no longer sign in with what they typed. The full new password should be saved exactly as entered. A failed request should show a visible "Please try again" message instead of failing silently. The dashboard also has a few small display and date bugs I'd like fixed while this code is open.

The change-password call builds its URL by appending `msg_array.toString()` directly after `Urls.rootUrl + Urls.CHANGEPASSWORD`, then adding "&mode=0". The JSON text goes into the query unencoded. An "&" in the new password therefore ends the parameter early, and a "#" begins a fragment that is never sent. The server gets a cut-off JSON value, and that matches the truncated passwords being stored. The fix is to pass the JSON through `Uri.encode` before it goes into the URL. The literal "&mode=0" must stay unencoded because it is a real separator. I am not switching the call to a request body, because that would change what the endpoint expects. Encoding keeps the server contract as it is. I need to check that `android.net.Uri` is imported, and that no other `Uri` class in this file would conflict with it.

The same method hides failures. An empty `catch (JSONException e)` and an `onErrorResponse` that only hides the loader leave the user with no feedback. Both should show "Please try again" through `Alert.shortMessage`, the same way the server's error string is shown already. In `requestCompleted`, an empty catch also swallows exceptions. A `Log.e` there would at least make them visible.

Several calls, including this one, create a new Volley queue on each call with `Volley.newRequestQueue`. Each queue starts its own threads and is never stopped. I'll add a single lazily created static queue built from the application context, so holding it in a static field does not keep an activity alive. All four call sites will use it. The lazy init has no lock. That should be fine because these calls probably all run on the main thread, but I'll confirm that. The timeout and zero-retry settings stay the same at each site.

I'll also fix some small bugs nearby. The email alert contains "\\n", which shows up as a literal backslash-n rather than a line break. `ChangeDate` formats with "dd-mm-yyyy", where "mm" means minutes, so it should be "dd-MM-yyyy". The parent-switch path sets the father's last name from `getLastName()`, which should be `getFatherLastname()`. The Cdnsettings handler adds to `schoolsBeanArrayList` without clearing it first, so on later calls `get(0)` returns the first call's entry and `Biometric`/`Classteacher` go stale. I'll clear the list before the loop and update the comment next to it. The empty-array case still throws and is still logged, as the comment says.

The time-slot list can add the same formatted time twice. I'll add each value only if `arrayList.contains` returns false. In the OTP bottom sheet, both the cancel path and the dismiss path close the dialog but leave the countdown running. I'll call `cancelTimer()` before dismissing in both. Whether it is safe to call when no timer has started still needs a look.

The test should show the whole password getting through. It sets the stored teacher password to "password", signs in, and fills both password fields with "Tea&ch#er9" in the change dialog. It then submits, waits for the "Successfully send" toast, and checks that the server store holds exactly "Tea&ch#er9". That test would fail on the current code, because the stored value would be cut at the "&".